The status-bar and pause-menu drawing code in GameScreen is very hard to read. Every field access goes through a local alias of `this` with a redundant cast. The local variables have names like `sr2`, `sg2`, `sb2` and `colorValue` that say nothing about what they hold, and `colorValue` actually holds an x coordinate. `setProgress` also casts the canvas for no clear reason. I'd like this section cleaned up so it reads plainly and is easier to maintain. What appears on screen must stay exactly the same: health and rage bars, win icons, combo meters, timer digits and menu highlight.

The paint path sets up a local `drawCtx` that is just `this`. It then writes every access as `((GameScreen) drawCtx).something`: `iconLeft`, `iconRight`, `uiImage`, `digitValue`, `drawDigit`, `game.hero` and `game.ally`. The pause menu does the same with `menuCtx` for `menuItems` and `menuIndex`. The alias and the casts do nothing, because the code already runs inside GameScreen, so the fields and methods can be used directly. That alone removes most of the noise in this block.

The local names mislead. `colorValue` is never a colour. It is the x position for the timer's second digit and for each win icon. `sr2` holds the hero's health bar width, which is later added to 30 to place the hero's rage bar. Once that use is over, it is reused as the loop counter for the ally's wins. `sg2` first holds the ally bar's starting x, computed from `FightCanvas.maxPower / 7` minus the ally's health / 7. It is then set to 116 and used as the base x for the ally win icons. `sb2` is the index of each combo segment. `sr` counts the hero's wins. I'll rename them to `x`, `leftWidth`, `rightX`, `segment` and `win`, and use `win` for both win loops.

The main edge case is the reuse of `sr2`. I have to confirm that `leftWidth` isn't read after the ally wins loop, since that loop used to overwrite it. Its reads are in the hero health fill and in `30 + leftWidth` for the hero rage bar, which come earlier, so moving the ally loop onto `win` changes nothing. Likewise, `rightX` is read by the three ally health fills and is reassigned to 116 only after them. The ally rage fill and the ally win icons have to keep computing exactly the same values. The timer path must still shift `x` by 4 when the ones digit is 1, and must still place the second digit at `x + 1 + digitWidths[digitValue]`. I'm keeping the literal arithmetic and every colour call untouched. This is purely a rename and a removal of indirection.

In `setProgress`, `((Canvas) canvas).repaint()` casts the `canvas` field to Canvas. The field is probably already typed as a Canvas subclass, so `repaint()` resolves without the cast. I still need to check the field's declared type. If that holds and nothing else in the file names `javax.microedition.lcdui.Canvas`, the import can go too. I'll search the rest of GameScreen for other uses before I remove it, because a leftover reference would break the build.

An alternative would be to pull the status bar into several helper methods, such as one per bar or meter. That is a bigger structural change, and it makes it harder to be sure the output is identical. I'd rather do the mechanical cleanup first and keep the drawing order and clip resets exactly where they are. Splitting into methods can come later on top of readable code. The same goes for the repeated colour `switch` blocks for the combo segments. They could become tables, but that is out of scope here.

A check should compare rendered output before and after across several states. Those states should include a `Config.timeLimit` below 100 with ones digits 1 and not 1, and nonzero rage on each side. They should include zero, one and two wins per side, a combo of 0 to 5 with and without `flip`, and `comboDecay` above zero. The pause menu should be rendered with different `menuIndex` values so the highlight lands on the right row. Calling `setProgress` should still update `GameCanvas.loadProgress` and trigger a repaint.